SettingsEntity cannot be created with no arguments, so new code such as a view model has no plain way to start from default settings. Its accessors are also named inconsistently (getCurrent_hero_number, getMusicLastTrackID), which does not match how callers like the settings DAO now refer to them. The entity should be constructible with all defaults and expose conventionally named accessors for the hero number and last music track.

Right now SettingsEntity only offers a full constructor and a default-arguments constructor that takes a defaultsMask, where each set bit swaps the matching argument for its default. Nothing short of calling that with a hand-built mask gives an all-defaults instance, and a Kotlin caller writing SettingsEntity() fails to compile. I'll add a public no-arg constructor that delegates to it with nulls and zeros for eight arguments and a mask of 255. The real default values then live in one place and are not copied into the new constructor. I still need to check that 255 sets a bit for every defaultable field and that the trailing null is the marker argument that constructor expects.

I'll also rename getCurrent_hero_number/setCurrent_hero_number to getCurrentHeroNumber/setCurrentHeroNumber, and getMusicLastTrackID/setMusicLastTrackID to getMusicLastTrackId/setMusicLastTrackId. The fields keep their names, so the stored columns should not change. The DAO binding code already calls the new names. Any other callers of the old accessors still need a look. A test should check that SettingsEntity() matches the defaults-mask result field by field, and that both renamed getter/setter pairs round-trip their values.